The settings screens pull the click listener and the string-formatting helper from places that no longer match the rest of the codebase. This adapter still imports ClickListener from the old listeners package and calls DialogUtils2.getFormattedString. It should use the same ClickListener and formatting helper as the other settings screens, so the module builds and stays consistent.

The adapter imports listeners.ClickListener, and in its LIST gap branch it sets the gap text through DialogUtils2.getFormattedString with post_style_list_gap and LoginManager's getPostListGap. The seek bar options' formatValue also calls getFormattedString, with post_gap_progress_string. The other settings activities are moving to app.ui3.ClickListener, whose callback is onClicked, and to DialogUtils2.formatString. That leaves this file as a holdout referring to an old package and an old helper name. The override here is already named onClicked, so switching the import should be enough, and the listener body can stay as it is.

I'm only swapping the import and renaming the two formatting calls. The arguments stay the same, so the output strings should not change. I won't add a compatibility alias, because the other settings screens already use the new names. I still need to check the rest of the project for leftover getFormattedString callers or old ClickListener imports. A test should check that the gap text and the seek bar label format as they did before, and that tapping the gap text still opens its dialog.